The tests check whether the app's progress dialog is still on screen by writing the same long ShadowDialog/CustomProgressDialog expression by hand in several places. The same goes for catching crashes from uncaught exceptions. That duplication makes the tests harder to read and easy to get subtly wrong. I want these checks to read as one plain statement, shared by every test.

In FormsJobsTest, the test that taps with the network off asserts that ShadowDialog.getShownDialogs() has none that is a showing CustomProgressDialog. RegistrationJobsTest spells out the same check. The crash-catching setup is also copied by hand. OrdersJobsTest swaps the main thread's uncaughtExceptionHandler, while ClubsJobsTest swaps the default handler, so each one covers only half of the threads that could crash. I'll move both into the shared AppTest base as progressShows() and crashesWhile(block). crashesWhile installs one catcher on both handlers and restores them in a finally block, so a failing block cannot leak the catcher into later tests.

In this file the assertion becomes assertFalse(progressShows()). Because the helper uses any where the old code used none, the assertion turns from assertTrue into assertFalse, and the meaning stays the same. The file no longer needs the CustomProgressDialog and ShadowDialog imports. I should check that assertFalse is already imported here. The test itself still pins the same thing: after the dialog button is tapped and connectivity returns, no progress dialog is left showing.